The vehicle service factory is written against types with unclear short names (d.a.b_2, e.a.a_2, d.a.d_2 with a method a). Readers cannot tell what they are, and the class does not line up with the Dagger and javax.inject APIs the rest of the injection code should use. It should use the standard Factory, Provider and null-check types, and keep its current behaviour.

Right now VehicleServiceFactory implements d.a.b_2 of IRemoteVehicleService, holds an e.a.a_2 of Retrofit, and in get() passes the module's provideVehicleService result through d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated factories: a Factory interface, a Provider for the Retrofit dependency, and a null check that throws with that message. So I will write them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Switching names only, and not reshaping the class, keeps the constructor asserts, the static create method and the null-check message as they are.

This cannot be done in one class alone. DaggerRemoteComponent keeps its fields as these provider types and hands them to create, so it needs the same change. VehicleApiFactory, MappingServiceFactory, ChargingStationServiceFactory and RetrofitFactory use the same unclear types. RetrofitFactory's f.w import also becomes okhttp3.OkHttpClient. I still need to check the other factories for leftover references. A test should build the component and check that get() returns the module's service, and that a null from provideVehicleService throws a NullPointerException with that exact message.